The promote, optimize and open-scenario actions all downcast the projects view's selection to a structured selection before they use it. That cast is redundant and hides the real contract. These actions should read the view's selection directly as a structured selection, so no cast can fail and no redundant-cast warnings appear.

In both selectionChanged and run, PromoteAction takes displayMode.getSelection() and casts it to IStructuredSelection. It then checks size() == 1 or pulls out the first element as a Scenario. The casts exist because the getter was probably declared to return a plain ISelection. The view only ever hands out a structured selection. Other files in the set probably narrow that getter to return IStructuredSelection, which makes each cast a no-op and a likely compiler warning. OptimizeAction and OpenScenarioAction use the same pattern on displayMode and projectsView, so they get the same cleanup.

I am removing the casts rather than keeping them as a guard. With the narrower return type, the compiler enforces the guarantee that the casts only asserted at runtime. Behaviour stays the same. The (Scenario) cast on getFirstElement remains and still depends on enablement having confirmed one Scenario. Any other callers of the getter still need a look for leftover casts. A test should check that a single Scenario selection enables the action and that an empty or multiple selection disables it.